The banner of guide pages in PermissionHelperActivity has its own full pager adapter. It repeats the page counting, view matching, adding and removing that the project's shared GuidePagerAdapter already handles for other guide screens. Keeping two copies of that code means fixes and behaviour can drift apart. The banner should rely on the shared guide pager behaviour and keep only what is specific to it: each page shows the banner item's text and the picture loaded from its url.

Right now BannerAdapter extends PagerAdapter directly and stores the context and the list of BannerItem. It returns the item count, matches a view to its object by identity, and inflates banner_newbie lazily in instantiateItem, filling tv_text and starting loadPicture on iv_pic. It removes the page in destroyItem. None of that pager plumbing is specific to the banner. Only the per-item binding is.

GuidePagerAdapter already exists, and its constructor takes a list of ready-made views. So I build the pages up front in a static helper that runs before the super call, one inflated banner_newbie per item, and hand them to it. I could give the shared class a lazy item-factory hook instead, but that means changing a class other screens depend on. For a handful of guide pages, building them eagerly is cheap. There is a trade-off: every picture now starts loading when the adapter is constructed, not when a page is first shown, and pages are never recreated on swipe. That looks fine for a small banner, though I want to confirm the item lists stay short. Because I inflate with a null parent, the root layout attributes of banner_newbie no longer get parent-specific layout params. I need to check that the page still fills the pager. An empty item list simply gives an empty page list.

The count, view matching and add/remove logic all move to the shared class, so the ViewGroup, NonNull and PagerAdapter imports go away. A test should check that the adapter's count equals the number of items, that each page shows its item's text in order, and that a picture load is requested for each item's url.